Several Robolectric test classes each carry the same private helpers. One idles the main looper until a condition holds, and one runs a suspend block on the main dispatcher and returns its result. These copies can drift apart, and every new test has to paste them again. The tests should share one common definition, and their behaviour should stay the same.

The sponsor jobs test, like the youth academy, training, season set-up and next-match tests, defines its own idleUntil and onMain, and the end-of-career test defines its own onMain. idleUntil spins on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until the predicate is true. onMain starts an async on Dispatchers.Main, waits with idleUntil for completion and returns getCompleted(). One copy, in the end-of-career test, inlines the loop instead of calling idleUntil, which shows how the copies already vary. I'll move both helpers, with unchanged bodies, to top-level functions in the test sources under package app, since the view-model coroutines run on the main looper everywhere.

In each test I'll delete the private copies and import app.idleUntil and app.onMain, or only onMain where that is all the file uses. I'll drop the Looper, CoroutineScope, Dispatchers, async and shadowOf imports that no longer have a user. Files that still use Looper or shadowOf elsewhere, like the training test, keep those imports. Nothing new needs testing, because the existing tests passing unchanged is the check.